Several model classes, Notification2 among them, rely on helpers with unclear names: a field annotation `b_2` for JSON names, `k_2.b` for equality and `c1_2.c` for hashing. The hashing helper even comes from an `androidx.fragment.app` package, which a plain data model should not depend on. Nobody can read these classes without looking up what the helpers do. I want them to use the standard Gson field-name annotation and a recognisable null-safe equality check, with the hash arithmetic written out. JSON field names, equals results and hashCode values must not change.

Notification2 maps its fields with `@b_2(value = ...)`, for example "_id" to `id` and "isRead" to `read`. Its equals compares every field except `read` with `k_2.b`. Its hashCode seeds with `id.hashCode() * 31` and folds in `title` and `content` through `c1_2.c(value, acc, 31)`. The following lines spell out the same step by hand as `(acc + x.hashCode()) * 31` for `updatedAt` and `icon`, so `c1_2.c` probably computes that too. Before I inline it I still need to confirm two things: that `c1_2.c` adds before it multiplies, and how it treats a null value. If it guards null, the inline form has to keep that guard. `k_2.b` reads like a null-safe equals, and `Intrinsics.areEqual` has exactly that contract. `@b_2` carries the serialized name, so `@SerializedName` with the same strings keeps the wire format.

I could rewrite hashCode with `Objects.hash` or equals with `Objects.equals`. `Objects.hash` would change the resulting values and the null behaviour, though, and the task is to keep both. Kotlin's `Intrinsics` is probably already on the classpath. I keep field order and the multiplier of 31 exactly as they are, and I leave the existing null checks on `updatedAt` and `icon` untouched.

The same three helpers appear in PriceExplaining, PromotionStatus, NotificationCategory and ReferralReward, and likely in more model classes. All of them get the same swap, and PriceExplaining's unmultiplied final addition of `type` stays as it is. Once all uses are gone, the `c1_2` import from the fragment package can go. A test should deserialize JSON that uses "_id", "isRead" and "updatedAt" and check that the fields are filled. It should check that two equal Notification2 objects, including ones with null `icon` or `updatedAt`, compare equal and hash alike. It should also pin hashCode for a fixed input to the value the old code produced.